When a signed-out user scans a course-enrolment QR code or a live-seat QR code, the scanner cannot build the payment request. It should not go ahead with the network call. The user should instead be told to sign in, using the existing "course_enroll_login" message, and be able to keep scanning.

In CaptureActivity, the enrol path builds reqQRNetPay from userInfo only when userInfo is non-null. The live path does the same for liveNetPay. It also tests the condition with a non-short-circuit `&`, which still gives the same result for two booleans. With no user signed in, both request fields probably stay null. The code then calls setreqQrNetType or setliveNetType on them and hands them to HEPMSProxy.QRNetPay or LiveNetPay. That most likely crashes or sends a request that is bound to fail.

The simplest fix is a guard after each lazy construction. If the request is still null, I dismiss the progress dialog, show a short toast with R.string.course_enroll_login, call restartPreviewAfterDelay(0L) so the camera resumes, and return. I check the field rather than userInfo directly, so a request built earlier still works. In the test, I call ConfigAccount.clean to sign out. I then scan an enrol code (MenuCode 1) and a seat code (MenuCode 6) and expect the sign-in prompt each time.